Several Robolectric tests each hand-roll the same polling loop: sleep briefly, advance the main looper's clock 50 ms, repeat until a condition holds. The copies should live in one shared test helper, so tests waiting on timed work read clearly and behave consistently.

In FloatIconTest and MsgBoxTest there are three copies of one loop. It runs up to 1000 iterations while the condition is false, sleeps 10 ms, then calls idleFor with 50 ms on the main looper's shadow. The clock has to move because the message box only asks 3 s after a login, so the existing waitFor helpers in MainLooper are probably not enough. I'm adding waitForAsClockRuns(BooleanSupplier) beside them with the same bounds. That caps a wait at about 50 s of looper time, and the helper fails with "timed out" the way its neighbour does. Keeping the condition as a BooleanSupplier lets each caller pass a lambda.

The callers then shrink to one call each. The pay case inverts its loop condition into !pay.payEnabled. MsgBoxTest no longer needs its java.time.Duration import, and both test classes import the new helper statically. The existing assertEquals calls after the waits stay, but a wait that runs out now fails first with "timed out" instead of with their messages. Running the tests should show the same passes as the inline loops gave.